When two YouTube feed screens are open, for example two channels, going back to the first one makes it load the feed of whichever screen was opened last. It should fetch and show its own channel's videos. Each screen needs to keep its own feed.

In YouTubeActivityBase, feedUrl is a static field. Every instance shares it, and it holds whatever the most recently created activity put there. When a second feed screen such as a subclass overriding getFeedUrl() is created, it overwrites the value. Once the first screen resumes, its refresh and its receivers compare against and use the other channel's URL. The fix is to make feedUrl an instance field so that each activity keeps its own. Keeping the static and resetting it on resume would still be fragile while the receivers of both screens are alive, so I'd rather not do that. While in that file I also want channelCursor.close() to sit behind its own null check, outside the block it currently sits in, because the cursor may be null.

The test builds a YouTubeActivity and pauses it, then opens a second feed screen with a different channel. It clears the started services, resumes the first screen, and asserts that the next started service carries the first screen's R.string.youtube_feed_url as its "URL" extra.